When a comment with photos is submitted, the locally cached copies of the photos are deleted as soon as the uploads finish, even though the comment itself has not been posted yet. If posting fails, a retry may find the files gone. Retrying after a partial upload failure can also miscount the finished uploads. The cache should be emptied only after the comment is posted, and each retry should count its uploads from zero.

Today the Runnable that runs on the UI thread once every image has uploaded resets `uploadedCount`, calls `FileUtils.cleanDirectory(dir)`, sets `isCommit` and calls `release()`. That empties "topic/cache" before the comment is posted. `urlList` and the previews still point into that directory. If posting then fails and the images have to go up again, probably because `isCommit` is reset on some path or the user edits the photos, the source files are missing. I am moving the cleanup into the post-success branch, next to `urlList.clear()`, with a null check on `dir`. I am also updating the comment on the camera-directory setup to say the directory is emptied once the comment is posted.

Second, the upload start clears the `PhotoUrl` from any earlier partial attempt, but it does not reset `uploadedCount`. After a partial failure the counter keeps its old value, so the completion check probably fires early or never fires. I am resetting it next to `setPhotoUrl("")`. The sibling comment screen needs the same two fixes. A test should check three things: the files survive a failed post, the directory is emptied after a successful post, and a retry after a partial upload failure finishes with the correct count.